In the chat list, image messages sometimes show the wrong picture after scrolling. A recycled row can receive a slow earlier image load meant for a different message. Red-packet rows bound in a loading state can also keep pulsing or drift in scale after being reused. Each recycled row should show only its own image and a clean, static red packet.

In the image branch of ChatAdapter's binding, I start a Glide bitmap load into a CustomTarget whose callbacks write straight into messageImageView. Nothing ties that request to the view. When the holder is recycled and rebound, the old request keeps running, and whichever finishes last wins. The fix is to keep the target returned by `into` in the view's tag, keyed by R.id.ivMessageImage, and clear that stored target through Glide before starting the new load. A CustomTarget, unlike an ImageView target, does not register itself on the view, so Glide won't cancel it for me. Holding it in a field on the holder would also work, but the tag keeps the change local to this branch.

For the red packet, the reset path calls clearAnimation and then resets scale. clearAnimation only stops legacy view Animations. If the pulse runs through `animate()`, which is likely given the 0.95/1.05 scale comment, the ViewPropertyAnimator keeps going and overwrites the reset. So I call `animate().cancel()` first. A test should scroll quickly through image rows with delayed loads and check that each row shows its own URL, and that a rebound red packet ends at scale 1.